On the select-good screen, the 宜/忌 switch buttons do not show which one is checked. The checked button should take the theme's "navbartint" colour, and the unchecked one should show "icon-top-maskcolor". Without that, users cannot tell whether they are searching for good days or bad days. The behaviour also needs a regression test so it does not silently break again.

CustomRadioGroup.applyStateDrawables takes a normal drawable and a checked drawable and sets up a states array, but it only fills two of the three slots. It never builds a StateListDrawable from them and never sets anything on the view, and its own doc comment says the background is not applied. So the buttons keep whatever default background they had. I'll fill states[0] with an empty set as the fallback. I'll add the pressed state and the unpressed-checked state, both mapped to checkedDrawable, and add the empty state last with normalDrawable. The order matters because StateListDrawable picks the first state that matches, and an empty state matches everything. Then I call view.setBackground and update the comment.

For the test in SelectGoodActivityTest, I'll set up SelectGoodActivity and read each button's background through getBackground().getCurrent(). Casting that to ShapeDrawable gives the paint colour. I'll compare sg_good against theme.getColor("navbartint") and sg_bad against "icon-top-maskcolor" through ThemeDataManager, checking both in one list assertion. This pins down that sg_good starts checked, which I should confirm in the layout. It also checks that the drawables really are ShapeDrawables.